The gift action code in the guild gift module is hard to read because its parameters and locals have meaningless names. Examples are `str`, `i`, `str2`, `i2` and `obj` in `startAssignGift`, `onNotify` and `dispatchGiftAction`. A reader has to trace bundle keys to work out which argument is the scene id, which is the remaining pick count, which is the gift name and which is the assignment type. I would like these renamed to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across several classes.

Right now `startAssignGift(String str, int i, String str2, int i2, LoadCallback)` stores the callback under "assign_gift". It then fills a Bundle and opens `AssignGuildGiftFragment` for a result. The meaning of each argument can only be read from the bundle keys. `str` goes to "sceneId" and `str2` goes to "giftName". `i2` goes to "assign_type" and `i` goes to "member_pick_remain_count". Callers and readers have nothing else to go on, and the order of the two ints is easy to mix up. I name them `sceneId`, `remainCount`, `giftName` and `assignType` to follow those keys. The keys themselves and the order in which they are put into the bundle stay as they are.

In `onNotify`, the local `obj` holds whatever gets passed to `resultCallback.onSuccess`. For "guild_gift_set_status_changed" that is the nested "result_data" bundle. For "guild_gift_apply_gift_success" it is the whole notification bundle. For anything else it is null, and no callback fires because `resultCallback` is also null. I rename it to `result`. I leave the control flow exactly as it is. That includes the branch that clears the callback on a manual-release success. Restructuring it is not the goal here.

`dispatchGiftAction(Context, String str, int i, LoadCallback)` switches on `i`. Case 1 shows a loading dialog and calls `GiftDialogHelper.requestGiftAssign`. Case 2 shows a confirmation `MessageDialog`, and its right button runs a `RetryDialogCallback`. Both cases pass the same `str` and `i` forward, so `i` is really a status value, and I call the pair `sceneId` and `status`. The local `createLoadingDialog` repeats the name of the method it came from, which reads badly, so it becomes `loadingDialog`.

I considered going further, for example turning the magic 1 and 2 into named constants, or splitting `onNotify`. I decided against both. Constants would add new identifiers, and I would first have to check which other classes share those values. A pure rename cannot change behaviour, and reviewers can check it at a glance. The same approach is going into sibling classes at the same time. Those include the `createFromParcel`/`newArray` creators, the `onRequestError` listeners, `FriendLetterComparator` and `FeedCacheStore`, so I keep the naming style consistent with them. One edge case to watch is that Java parameter names do not affect callers. Because of that, no call sites need to change. I should still glance at any code that reaches these methods by reflection or through the fragment's string class name, though that uses the class name, not parameter names.

Since the behaviour is unchanged, any test should pin down what already happens. `startAssignGift` should produce a bundle whose four keys carry the right argument values, in particular that the remaining count and the assignment type are not swapped. `onNotify` should deliver the nested "result_data" for the status-changed notification and the full bundle for apply-success. `dispatchGiftAction` should pass `sceneId` and `status` through unchanged to the assignment request or to the retry callback.